The map-search callbacks in the position-picking screen decide success by comparing the result code to a bare 1000. Other screens do the same with raw codes and strategy numbers. They should compare against the SDK's named success code, so the intent is readable and stays tied to the SDK's definition.

In this activity the POI search callback and onRegeocodeSearched both check the result code against the literal 1000. Only on a match do they look at the result: the query check for the POI reply, and the formatted address for the reverse geocode. The literal is the AMap services success code, but nothing in the code says so. Elsewhere in the project comments had to explain what 1000 meant. AMapException already exposes CODE_AMAP_SUCCESS, so I import it and compare against that. I keep the value check itself rather than adding a helper, because one constant reads as clearly and matches how the other listeners are being updated.

Behaviour should not change. Success still passes, and every other code takes the same failure path as before. The same cleanup probably needs doing in the other activities with route, POI and location callbacks, and in the bus strategy values. A test would pin down that a success code still fills the list, and that any other code leaves it alone.